Pay configuration currently has to be set up from four loose values: context, app id, app key and channel id. Callers already hold the session's InitConfig. Pay setup should take that config directly, so every caller feeds the pay side the same app values the session uses.

Right now ConfigHolder.init takes a Context and three separate strings (appId, appKey, channelId). It hands them to AppInfoHolder.init and then calls PayConfigHolder.init(context). Every caller has to pull those fields out of whatever it holds, in the right order. Three same-typed strings invite a swapped argument. I want init to take the session's InitConfig instead. Then the pay side reads the same values the session was set up with.

I'll keep AppInfoHolder.init's string signature and adapt at this one point. InitConfig's getAppId doesn't appear to return a String, since the change has to wrap it in String.valueOf. So the conversion lives here, and AppInfoHolder doesn't learn about the session type. One thing to watch: if getAppId returns a boxed value that can be null, String.valueOf gives "null" rather than failing. I'd like a test that inits from a config and checks AppInfoHolder.appInfo.appId, which the pay reporter relies on. Every existing caller of the old four-argument init still needs updating.